The helper that posts the persistent "fixed" notification, which opens MainActivity on a chosen feature, lives in a `loader` package as `AdLoader.load`. It has nothing to do with ads, so call sites mislead readers. Rename it so its purpose reads correctly everywhere it is used.

Today the Home and Splash branches of `UiCallback`, and SplashFragment's `splashEvent` observer, call `AdLoader.load(context, pair)` when the device is online. In the Splash cases this also requires the "ab_fix_notification" A/B flag. The object's own doc and body show what it really does: it builds an Intent to MainActivity carrying the pair's second value as "feature_id_from_persistent_notification", with NEW_TASK and CLEAR_TOP flags. It shows a notification and loads no ad. I'm moving the object to a `notification` package and naming it after that job, with a `show` function. The signature stays the same, so only the import and the call name change at each site.

I'm keeping it a straight rename and not wrapping it behind a shim. The online and A/B guards and the application-context fallback must stay exactly as they are. Any other callers or references to `loader` probably need a grep. There is no new behavior to test. A compile plus a check that tapping the notification still routes Home to the feature id would cover it.